The UI tests share helpers in a tangled way. RulesTest imports text, setText, configurationTab, row, editAction and configLines from JobsTest, as if one test class were a utility library for another. RulesTest also has its own helper for checking validation messages, which JobsTest cannot use. So the pay-per-use and logging tests in JobsTest spell out the same type, save, dismiss and check steps by hand, and they never verify the text of the error dialog. The generic helpers should live with the other shared console helpers, and both test classes should check validation messages the same, stricter way.

JobsTest holds a set of static helpers that have nothing to do with jobs. text reads a JLabel found by field name. setText fills a JTextField on the EDT. configurationTab logs in through the Configuration tab if needed and shows one of its sub-tabs. column and row search a JTable. editAction starts editing the Action cell. configLines splits the config file into lines. RulesTest pulls six of these in with explicit static imports from JobsTest. It already imports everything from Console, which is where helpers like onEdt, field, click, answer and showTab probably live. Making one test class depend on another is fragile: if JobsTest is renamed or reorganised, RulesTest breaks.

The validation checks are also split. RulesTest has an assertMessages helper. For each value to message pair it types the value, presses Save, and when a message is expected it asserts that the dialog answered with "OK" carries the validation.msg.error.fields text. Then it checks the label beside the field. JobsTest repeats the same steps by hand in its pay-per-use and logging tests, with setText, click, answer("OK") and an assertEquals on the label. Because it ignores what answer returns, it never checks that the error dialog shows the right text.

I will move all of these helpers, including assertMessages, into Console. The other option the code suggests is to keep the helpers in JobsTest and also move assertMessages there. That would make the test-to-test dependency worse. Console is already the shared base that both classes import wholesale. Once the helpers live there, RulesTest can drop its JobsTest imports and its own copy of assertMessages, and the static import of Console covers them all. RulesTest keeps its short t helper. In Console, assertMessages calls ApplicationResourcesBundle.getText directly instead of t. I will also fix its doc comment, which says it returns the message even though it returns void.

In JobsTest, the pay-per-use test will call assertMessages with a single entry mapping " " to validation.msg.emptyFilename. The logging test will do the same for "" on jTextFieldLogfilePath, with jLogfileValidationLabel and jButtonSave. One behaviour changes here: both tests now also assert that the dialog text is validation.msg.error.fields. If those panels show a different dialog message than the rules panels do, these tests will start failing, and that is exactly what they should catch. An empty expected message means no dialog is expected, so answer is not called. Map.of has no defined iteration order. With several entries, each value has to stand on its own and not rely on the state left by the one before. That holds here, since each iteration sets the field again before saving.

Console needs new imports: assertEquals, Arrays, Map, IntStream, JLabel, JTable and JTextField. configurationTab also refers to GUI, PASSWORD, JConfigurationPanel, JLoginPane, login, sleep and waitFor. These probably already resolve inside Console, since JobsTest used them through its Console import, but I need to check that they compile there. JobsTest can drop its Arrays import and needs Map. RulesTest still needs Map for its own calls.

For tests, the refactor itself is covered by the existing suites compiling and passing unchanged. The stricter checks pin down two things for each of the pay-per-use database field and the log file path field. A blank value gives the empty-filename message beside the field. Pressing Save also brings up the generic field-errors dialog.